The classes that hold an item's pictures in the product edit screens carry names about ad URIs, and every caller reads as if it were handling ad links rather than the photos attached to a shopping list item. That confuses anyone working on picture add, remove, paging or saving, and hides what the code actually does. The picture holder and its entry type should be renamed throughout so they say they hold media for an item. Behaviour must not change: the same pictures are shown, deduplicated, removed, parcelled and written to the media table as before.

Today the fragment keeps a `pictureHolder` of type `AdUriList` and fills it with `AdUriEntry` objects, each built from a uri and a title. The list itself is the static `AdUriList.entries`. Every instance shares it, and constructing a new instance replaces it with an empty list. `addEntry` skips an entry whose uri string matches an existing one and whose label matches too, with both null counting as equal. `setItem` removes an entry and clears `pictureUri` only when that removal empties the list. `refresh` shows the pager for one picture; for more than one it also sets the offscreen limit to the entry count and turns off child clipping; with none it hides the container. The add path checks `entries.size() <= 1` before adding, so it invalidates the container only when it held zero or one picture.

Nothing here is about ads. Every use is about photos of a list item or suggestion. The names `AdUriList`, `AdUriEntry` and the local `adUris` in the activity suggest ad links and make the picture code hard to follow. I'm renaming the holder to `MediaDataStore` and the entry to `MediaItem`, leaving both in the `app.ads` package. In the activity I'm renaming the local to `pictures` and the loop variable to `picture`.

The code invites a deeper rework, because the static shared list and the constructor that wipes it are surprising. Changing that would alter when pictures survive or vanish across fragment, activity and parcel restores, so I'm keeping this a pure rename. Every condition, bound and call order stays as it is, including the `<= 1` and `> 1` checks, the `<= 0` check in `setItem`, and the parcel field separator. Only the comments that named the old class get the new name, so they still describe the shared static list correctly.

The rename has to reach every place that names the types. That includes this fragment, `ProductEditActivity`, the other item editing activity with `mediaStoreState`, the holder class with its `CREATOR` and `newArray`, and the entry class. It also includes whatever interface declares `setItem` and `getAdapter`, and probably the pager adapter, which still need a look. The `CREATOR` type parameter and array type must follow. One edge case also needs a look: if the holder is ever written with `writeParcelable` into saved state, the stored class name changes, and a restore across an upgrade would probably fail to find the old class.

A test should confirm the behaviour is the same under the new names. Adding the same uri with equal labels, or with both labels null, should leave one entry. A null label and a non-null label with the same uri should give two. Removing the only entry should clear `pictureUri`, and removing one of two should leave it alone. A write and read through a `Parcel` should rebuild the same uris and labels. The refresh path should set the offscreen limit to the entry count when more than one picture exists.